On the search screen, switching tabs while results are still loading can show the wrong results. If a slower request for the tab the user just left finishes after they switch, its list replaces what is on screen, so the newly selected tab shows another tab's results. The same race can also file results in the cache under the wrong tab. Each tab should only ever show results fetched for that tab, and a late result for a tab that is no longer selected should be ignored. Caching and error messages should otherwise keep working as they do now.

Right now `loadPage` starts a background job that calls `doTask`. That method writes straight into the shared `currentList` field and reads `currentType` again at several points: for the cache lookup, for `Urls.getSearchUrl`, and for `MainHelper.addSearchTag`. When it finishes, a runnable calls `activityInitData` on the UI side, and that renders whatever `currentList` holds at that moment. If the user changes tab while this runs, `currentType` changes under the worker. The URL and the cache key can then belong to different tabs, and an older request that returns late overwrites `currentList` and gets drawn over the newer tab.

My fix is to read `currentType` once, on the calling thread, before the job starts. I then pass that value into a fetch routine that works on a local list and returns it, instead of writing the shared field. The UI runnable compares the captured type with `currentType`. If they differ it drops the result, because the newer load started by the tab switch will fill the screen. Only on a match does it set `currentList` and call `activityInitData`. I prefer this to cancelling the old task: the code has no cancellation hook, and a stale cache write is harmless now that it uses the right key. I keep `doTask` as a thin wrapper that assigns the returned list to `currentList`, because other callers probably still use it. That still needs a check.

Some edge cases. A cache hit returns early, and the guard covers that path too. A dropped result leaves the loading indicator to the newer load, and I should check that this is fine. The comparison uses `type.equals(currentType)`, so the captured `type` is assumed to be non-null at that point. The `err` field is still written from the worker and is not tied to a tab. That stays outside this change.

A test should start a load for tab A, switch to tab B before A's result arrives, then let A finish. The screen must show only B's list. Both cache entries should also be stored under their own types, each matching the URL that was fetched.